Logging across the base UI classes and several other modules goes through a helper named BillUtils in app.support. The name suggests billing, not logging, which misleads anyone reading the code. There is also a separate logVerbose entry point in a logging package. We want one clearly named logging utility that is callable from Java and Kotlin, writes under a single log tag, and drops lines below a configured level. Every caller should use it. The messages and levels each call site emits should stay the same, so only the naming and wiring change.

Right now SumUpBaseActivity imports app.support.BillUtils and calls its logVerbose, logDebug, logInfo and logWarning from onBackPressed, the background-kill redirect, the orientation fallback, the resume-from-background check, the action bar setup and showFragment. None of these calls has anything to do with billing. SumUpBaseFragment does the same for its lifecycle logs. OSUtils uses logError and logErrorFormatted. At least one Kotlin file imports a separate logging.logVerbose. The logging surface is split and badly named, and that is the whole problem. The behaviour around the logging is fine.

I'm adding a Kotlin object, support.LogUtils. Its methods carry @JvmStatic so Java callers can keep writing LogUtils.logDebug(...) as static calls. Each method goes through a private log(priority, message). That function returns early when the priority is below LogConfig.logLevel, and otherwise calls Log.println with LogConfig.LOG_TAG. I'm keeping the existing method names, including logDebugMessage and logErrorFormatted, so each call site only needs an identifier swap. Renaming the methods too would push edits into logic I don't want to touch.

In this file the work is mechanical: swap the import and replace each BillUtils receiver with LogUtils. The messages and their levels stay as they are. The multi-line calls where the receiver sits on its own line only need the receiver renamed. For Kotlin files I can alias the import (support.LogUtils as BillUtils) so their bodies stay untouched, and the file using logging.logVerbose can import support.LogUtils.logVerbose instead. Other callers across the project still need a look before BillUtils can go away.

One edge case needs care. OSUtils calls logErrorFormatted with a plain message and a Throwable, and the message has no format specifier. The new implementation formats with String.format, so the exception argument is silently dropped. That already matches how those calls look, but it's worth flagging rather than relying on it. A test should pin down a few things. Lines below LogConfig.logLevel must not reach Log.println. Lines at or above it must go out under LogConfig.LOG_TAG with the matching Android priority. logErrorFormatted must substitute its arguments. I'd also check that the Java callers compile against the @JvmStatic methods.